The options-menu handlers in the video gallery screen (and the walking map screen) build their navigation intents in a variable named `j`. That name says nothing about what it holds. It should be renamed to something descriptive so the menu code reads clearly and stays easy to maintain, with no change in behaviour.

In `onOptionsItemSelected` of `VideoGalleryActivity`, each branch checks the item title. The "Home" branch creates an Intent for `NavigationActivity`, and the "All Videos" branch creates one for `VideoGalleryActivity`. Both set the "Referrer" extra to "VideoGallery" and call `startActivity`. The local in both branches is called `j`, which is opaque. I rename it to `intent` in each branch. Each declaration lives in its own if/else block, so there are no scope collisions, and the variable is `final` and used only right after it is declared. The change is purely cosmetic.

`WalkingMapActivity` has the same pattern, using `startActivityForResult(j,0)`, so I apply the same rename there for consistency. I leave the context choice alone: `getBaseContext()` here and `getApplicationContext()` there. I also keep the one-line construction and `putExtra` formatting unchanged to keep the change minimal. No test should see any difference. At most, a check could confirm that the menu items still launch the same activities with the same "Referrer" extra.